In SwipeHintOverlay, the start offset that pushes the hint against the swipe direction sits in a local named `distance2`. The name says nothing about its purpose. It should read as the offset it is, with no change in behaviour, so the positioning logic is easy to follow and maintain.

The hint overlay takes half the screen width as `distance`, then halves it again into `distance2`. It shifts `leftMargin` or `topMargin` by that amount against the swipe. SWIPE_RIGHT subtracts from the left margin, SWIPE_LEFT adds to it, SWIPE_UP adds to the top margin and SWIPE_DOWN subtracts from it. The number suffix suggests a second distance, not the amount the hint is displaced. I'll rename it `offset`, which matches the comment above it about starting the hint offset. I could also fold it inline as `distance / 2`, but a named local makes the four cases read more clearly.

This is a pure rename. The arithmetic, the signs per direction and the unhandled default stay as they are, so no call sites or other files depend on it. It fits the wider naming cleanup, such as `getView` becoming `showViews` in WebViewPopup. A test, if one is worth adding, would pin the margins for each direction as a quarter of `AuiState.screenWidth`, with the right sign, plus an unknown direction leaving the margins unchanged.